The event dispatch in BeanButton uses misleading local names. The event it builds is called panelEvent, though it is a button event, and the single listener handled on each loop pass is called targetListeners. Rename them so the dispatch code says what it does. Behaviour must not change.

The dispatch method returns at once if beanButtonListenerVector is null. Otherwise it builds one BeanButtonEvent, copies the listener vector under the lock and walks the copy outside it. Each element that is a BeanButtonListener gets push when eventId is PUSH_EVENT and componentChanged for any other id. The logic is fine. The trouble is the names. panelEvent looks left over from some panel class, and the plural targetListeners suggests a collection when it holds one element. I rename them to buttonEvent and targetListener.

This is a rename of locals only. The instanceof check, the casts, the copy-then-dispatch order and the comment about listeners changing during dispatch stay as they are. Both names are local to the method, so nothing else in the class should refer to them. The naming cleanup in the VJ container, where button1LabelPort becomes secondButtonLabelPort, is separate work in the same spirit. No new test is needed. Existing tests that push a button and check that listeners get push or componentChanged with the same event should still pass.